Calls to the documentary and sample-picture services pass bare integers like 1, 2, 4, 5 and 7 as the action selector. A reader cannot tell from the call site which integer means query, save, upload, delete-picture or select-by-ID. A wrong number would still compile and would silently send the wrong action. The same numbers are repeated across several activities. Every call site should name the action it requests, and each value should be defined in one place. That makes the code readable, keeps the screens consistent, and lets later edits be checked.

Today this activity calls NetworkAPI.getNetworkAPI().srvdocumentary several times, and the first argument is a raw int that picks the server-side action. reload, pulldown and refresh all pass 1 together with the list filters, paging and updateflag. The progress-saving path passes 2 with the item ID, the three progress strings and their operator IDs. delete passes 5 with a picture ID. The upload path passes 4 with the sample ID, pictypeid and the Base64 image. The comment on delete says the reply "comes back as the DeletePic action". That tells me the response side already thinks in named actions while the request side does not.

The cause is plain: the action codes were never given names. Sibling activities repeat the same numbers. DataItemListActivity uses 1, 2, 4 and 5, DocumentaryActivity uses 2, 4 and 5 and also 7 for a single-record fetch, and SampleFormActivity calls srvsamplepic with 1, 2, 5 and 6. Nothing ties a number to its meaning except memory. Also, srvdocumentary is overloaded by argument shape, so a mismatched code and overload would compile without complaint.

My plan is to name the values in HttpRequest, right next to the request layer that consumes them: SRVDOCUMENTARY_QUERY_VALUE, SRVDOCUMENTARY_SAVE_VALUE, SRVDOCUMENTARY_UPLOAD_VALUE, SRVDOCUMENTARY_DELETEPIC_VALUE and SRVDOCUMENTARY_SELECTBYID_VALUE. For the sample-picture service I add SRVSAMPLEPIC_QUERYSAMPLEPIC_VALUE, SRVSAMPLEPIC_QUERYSAMPLETYPE_VALUE, SRVSAMPLEPIC_QUERYSAMPLEMODEL_VALUE and SRVSAMPLEPIC_QUERYSAMPLEVENDOR_VALUE. Each activity then imports HttpRequest and passes the constant. I could instead introduce an enum and change the NetworkAPI signatures. That would give stronger typing, but it means touching every overload and whatever switches on the int inside the network layer. Keeping int constants leaves the signatures and the wire values alone, so the change is only a renaming at the call sites.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces: query 1, save 2, upload 4, delete-picture 5, select-by-ID 7. For the sample service it is query-pic 1, sample type 2, sample model 5 and vendor 6. I also need to keep the mapping separate per service, because 5 means delete-picture for srvdocumentary but model query for srvsamplepic. Reusing one name across services would be a bug. None of the other arguments change. That covers updateflag here, the literal "0" in DataItemListActivity, the 0 zzflag in this save call, and the progress dialog or null for pulldown and refresh.

Beyond this file, the same swap is needed in DataItemListActivity, DocumentaryActivity, SampleFormActivity and probably other callers of srvdocumentary or srvsamplepic. The constants also need to exist in HttpRequest. I should probably check whether NetworkAPI or the response handling compares against these numbers too, and point those places at the same constants so both directions agree.

A test should pin each constant to its integer value, so a later edit cannot quietly shift a code. Ideally it would also check that each activity's call reaches the request builder with the expected action for query, save, upload and delete-picture. A project-wide search for srvdocumentary( or srvsamplepic( followed by a digit should come back empty once the work is done.